The response and domain models are annotated with unclear `a_2` and `c_2` annotations from `app.serial.annotations`. They should use Gson's standard field-naming and exposure annotations. That way the JSON mapping is readable, and it is recognised by the Gson setup that actually parses these payloads.

Right now `GetValuesResponse` and its nested `Result<T>` mark their fields with `c_2("values")`, `c_2("result")` and a bare `a_2`. From usage, `c_2` carries the JSON key and `a_2` is a marker, so they look like Gson's `SerializedName` and `Expose`. The names say nothing, though. If the Gson instance is built with expose-only filtering, it probably recognises only the real `Expose` annotation. These fields would then be skipped or mis-keyed. The same pair sits on `Value`, `Exchange` and every response class, including `GetUnreadedChatsResponse`, `UploadPhotoResponse` and `PostAdvertEditPageResponse`.

I'm replacing each use one-for-one and keeping the key strings exactly as they are, including odd ones like "mAdvertRequired". I'm not adding a naming policy, because these keys don't follow a single convention. The `Value.metadata` field keeps only `Expose`. Once nothing imports `app.serial.annotations`, it should probably go. A test should deserialize a "result.values" payload into `GetValuesResponse` and check that the nested list is filled.